In ChatHeadService, the touch-state fields are named as if they belonged to the traffic-update loop: updateScheduled, lastSampleTime and lastTrafficTime. The long-click and tap logic that reads them is hard to follow and easy to break. The fields should be named for what they actually track, with no change in behaviour.

The long-click listener does nothing unless the head has not been dragged and more than 300 ms have passed since touch down. It does this by reading updateScheduled and lastSampleTime. The touch listener is what writes these fields. It clears updateScheduled and stamps lastSampleTime on ACTION_DOWN. On ACTION_MOVE it sets or clears updateScheduled depending on whether travel from the down point is more than 10 px. On ACTION_UP it sets updateScheduled after saving the position, and it uses lastTrafficTime for the 500 ms second-tap window. Nothing here schedules updates or samples traffic. The names sit next to real traffic fields such as lastRxBytes and updateRunnable, which invites mix-ups.

I rename the fields to dragged, touchDownTime and lastTapTime. I also add a comment saying that dragged is set by a drag or a handled release and cleared on touch down. I do not split the release case into its own flag, because that would change behaviour. Every reader and writer has to move together: the service, both listeners, and probably other files that still need a look. A test should confirm that long-click still needs !dragged and more than 300 ms, and that the 500 ms second-tap path is unchanged.